The page calls the "Business" bridge handler, for example Business.config at login and at each house switch. The app registers no such handler, so these calls go unanswered and the mesh never learns which house is current. The app should route Business calls to the business service, so the house reaches the mesh and the page gets a reply.

JsBridgeHandler registers handlers by name: Ble, WebView, SIGMesh, AiChat, LightRecognition, WidgetExtension and others. Nothing is registered under "Business", so the page's config call at login and on house switch has no handler. I'll register "Business" next to SIGMesh and add an onBusiness method shaped like the other service handlers. It looks up BusinessService through ARouter, and if it gets null it calls unsupported("Business", action, id), so the page still gets an answer.

The catch is argument order. The comment just below mentions providers that read the callback id first, and the neighbouring handler passes (activity, id, action, data). BusinessService.handleData takes (action, activity, callbackId, data), so I'll pass the arguments in that order, not copy the neighbour's. The service implementation, its route and FeedbackRequestBean live elsewhere.

A test should drive Business.config with a houseId through the page and check that the first mesh.json for that house is made and uploaded, which means the call reached BleMeshService as a login. It should also check that an unknown Business action gets an error reply.